Mail sending mishandles two failure cases. When a mail is locked elsewhere and the lock cannot be obtained within the wait, the mail should be skipped untouched for a later pass. Instead, the early return still runs the send routine's cleanup for a lock it never got. Separately, when a mail account has an unknown type, sending a mail or a read receipt only logs an error and then carries on as if it had worked, so the mail can end up marked as sent. Both cases should leave the mail in its real state.

In the send routine, the `mail.TryLock(2000, false)` call sits inside the `try` block, right before `Network.GetClientManager().StartTransaction()`. When the lock is not gained, the method returns from inside that `try`, so whatever the matching `finally` does still runs. That cleanup probably releases the mail lock and ends or rolls back the client transaction, which is wrong when we never held the lock and never started a transaction. The comment above the check already says the mail should be skipped untouched. The simplest fix is to move the lock attempt in front of the `try`, so a failed `TryLock` returns before any cleanup is entered. I still need to check the `finally` to confirm it has no other duty that should run in this case. One effect is that `empfänger` is declared but unused on that path, which is harmless.

The second problem is in `SendMailTA` and in the read-receipt dispatcher. Their final `else` branch calls `protokoll.AddErrorMessage("Unzulässiges Mailkonto: ...")` and returns normally. The caller then sees success and goes on to its post-send steps, presumably marking the mail as sent. I'll throw a `ZenlatroException` with the same message instead. That makes an unknown account type take the same error path as a real transport failure, which already exists in the callers since both methods declare `throws Exception`. I'll also update the Javadoc, which currently describes the add-a-message behaviour.

Tests should check three things. A mail that cannot be locked keeps its state, and no unlock or transaction cleanup runs for it. A mail with an unsupported account type ends up not marked as sent, with the error reported through the caller's usual handling. The same holds for a read receipt on such an account.